The splash configuration class relies on its base class through meaningless one-letter members. Configs are built in a method called b(), collected into a list field also called b, and the namespace comes from d(). This makes the code hard to read and easy to misuse, because b() and b look alike. Anyone adding a new splash switch has to guess what each one means. The wanted outcome is that the config hook, the collecting list and the namespace hook have descriptive names, with behaviour unchanged.

SplashSwitch_ extends AbsOrangeFCCConfig and overrides b() to build its thirteen BaseFCCSwitch fields, resourceLimitSize among them. It adds each one to the inherited list b and then returns super.b(). It also overrides d() to return the namespace "zenvelix_splash_2021". The class comment says the fields stay null until b() runs, and an inline comment notes that every add happens before the super call. The names carry no meaning, and the method b() and the field b differ only in parentheses. That is the whole problem: the logic is fine, but the contract is unreadable.

I plan to rename the members in the base class: b() becomes createConfigs(), the list field becomes configList, and d() becomes namespace(). Then I update this subclass to match. That includes the doc comment, so it still points at the right method. I'll keep the order as it is, all adds before super.createConfigs(), because the existing comment suggests the super method depends on the list being filled. Adding wrapper methods with clear names that delegate to the old ones would leave two sets of names in use, so a straight rename is cleaner.

Since these are overrides, every other subclass of AbsOrangeFCCConfig and every caller of b(), d() or the b field probably has to change at the same time. Otherwise @Override fails to compile, or a subclass silently keeps an unused method. I still need to check for reflection or string-based lookups of those names. A test should confirm that createConfigs() returns all thirteen switches with their keys and defaults, for example resource_limit_size with "20000000", and that namespace() still returns "zenvelix_splash_2021".